In JoueurExperience, the game-state argument to NextMove and findAction is named `p`. That name says nothing about what it holds, and in NextMove it is also copied into a redundant `currentState` local. This makes the history lookup harder to read and maintain. The parameter should be named clearly, and the state should be passed under one consistent name. Behaviour must stay exactly as it is.

Right now NextMove(int moneyA, int p, int moneyB) assigns `p` to a local `currentState` and then hands that to findAction inside the nested ma/mb loops. findAction takes the same value as `p` and appends it last to the "moneyA,moneyB,p" label that it binary-searches in the history. So one concept carries two names in NextMove and a cryptic one in findAction, and the label-order comment repeats the cryptic name. I'm renaming the parameter to `state` in both methods. I'm dropping `currentState` and using the parameter directly, because the local is only an alias: the loops never reassign it. I'm also updating the label comment so it reads moneyA, moneyB, state.

This is a pure rename, so nothing about the label string, the search, or the tie-collecting logic changes. Java parameter names are not part of the method signature, so the Joueur_2 interface and any callers stay valid. The interface may still use the old name, and aligning it would be a separate cleanup. I need to make sure no other use of `p` or `currentState` remains in NextMove after the edit, because the compiler would catch that. A test worth keeping is one that feeds a known history and checks that findAction returns the same value for a given (moneyA, state, moneyB) both before and after the rename.